The order cancellation-reason flow is spread across shared catch-all callback classes that pick behaviour by a numeric kind. Its Remote Config loading and sheet filling should live with the orders code, and callers should also be able to clear the order status filter.

Today the order screen's Remote Config handling sits in the shared `ConfigTaskListener` as one numeric case. It reads `order_cancellation_reasons`, parses it with Gson and posts the list into `OrderViewModel.mutableOrderIds`. The cancel sheet's filling lives in `CallbackDispatcher` case 13. I am moving both into small dedicated classes in the orders package. Each one does one job, so neither needs the kind switch or its casts.

Once that logic sits outside the view model, it has to reach the LiveData through Kotlin's generated getter. So `mutableOrderIds` can no longer be private. `orderRepository` also needs to be non-private, probably for another piece moving out; I still need to check who reads it. `setStatusFilter` should take a nullable status so a caller can clear the filter before `loadOrders()`. I need to confirm that `statusFilter` accepts null. Tests should check that a fetched config list reaches `orderIds`, and that `setStatusFilter(null)` clears the filter and reloads.